When saving a supplementary (backfilled) order during shift settlement throws an exception, the failure is silent. The stack trace is printed and nothing else happens. The operator should see a failure toast, and the app's log should record which order failed and why, so the problem can be diagnosed.

In SaveReplenishOrderTask.invoke, the insert runs inside runInTransaction. A null result is treated as false, and the non-exception path already branches on isSuccess. When the transaction throws, though, the catch block only calls e.printStackTrace(). The comment there even says the exception is "only printed, with no toast". The user never learns that the backfilled order was lost, and the printed stack trace is easy to miss. The rollback itself is fine, so I'm not touching the transaction. I'll fix the catch branch and update the comment so it describes the new behaviour.

In the catch, I'll show a toast through ToastUtil and write a line through Logger2. The log line will carry identifying fields from oilGunBean (MDCTTC, NZL, only_id) and e.message, so a failed record can be traced. I'm keeping printStackTrace for local debugging. The toast might be called off the main thread if this task runs on a worker, so I still need to check ToastUtil. A test should force insertOrderRecord to throw and assert that both the toast and the log happen.